The transaction history and its reports need to know more about the date range a user picks. Today a range carries only its dates, titles and whether it is open-ended. It cannot say whether the history wants the recent transactions from the start on or a page of the range. It cannot say whether it stands for today, the week or the month, or is a custom pair of dates. Exported files need a period name, and queries and offline lookups need to tell these cases apart. That information must survive being passed between screens.

DateRange today holds a terminal id, title, subtitle, start and end dates and an openEnded flag. It writes all of these to a Parcel and reads them back in the same order, storing a missing date as -1. Nothing on it says which period produced it or whether the history should ask for recent transactions. So the query builder in QueryFactory, which calls getStart, getEnd and isOpenEnded, cannot build the "recent" variant without outside state. Export code also has no period name to put in a file name.

I am adding a public mutable `recent` flag and a private `period` that defaults to DateUtils.PERIOD_CUSTOM. I keep the existing six-argument constructor unchanged rather than widening it, so present callers still compile. The new state is written after openEnded in writeToParcel and read back in the same order in createFromParcel. Since the fields are appended, the field order must match exactly. I also add getStart and getEnd as aliases, because the query factory uses those names. isRange requires both dates. isCustom means PERIOD_CUSTOM plus both dates, so a half-open custom range is not counted as custom. getLabel returns null unless DateUtils.isValidPeriod holds, which keeps it from indexing the null slot at 0 or going out of bounds. I am not adding a setter for period here. How a period gets set still needs a look, since nothing outside can change it yet.

A test should parcel and unparcel a range with recent set and a non-default period and check that both come back, along with null dates. It should check that getLabel returns "today", "week" and "month" for periods 1 to 3 and null for 0. It should also check that isCustom is false when either date is missing.